Setting an ECU preset from the dyno page no longer works. The ECU-set control is no longer an EcuSetTab looked up through getTab, so setEcuSetting fails. Choosing a setting should select the matching button again in the current tuning menu.

Today setEcuSetting asks the provider's page for getTab(ButtonId.DYNO_ECU_SET), casts the result to EcuSetTab, and calls selectButton(setting). Other classes across the UI are moving to a different API. The top bar is dropping showMarketHeader and showChartsHeader. Inventory lookups are moving to findItemOfType. The DYNO_ECU_SET entry is now probably served by a TuningMenuBase reached through findItem rather than getTab. The old cast would then throw, or the call would not compile. I am switching the lookup to findItem and the cast to TuningMenuBase. The selectButton(setting) call stays as it is, assuming TuningMenuBase offers the same method, which I still need to check.

I am keeping the cast instead of adding a type check. The field comment already states the contract that DYNO_ECU_SET must map to the cast type, so I am updating that comment to name TuningMenuBase. I still need to check whether findItem can return null when the tab is absent. A test should set a setting and confirm that the matching button in the menu ends up selected.